The screen that lists the statuses of one shayri category shows a rectangle banner ad. Its code works with ad classes and methods whose names are unclear (`l4.h_2`, `e_2`, `f_2.m`, and methods named `b()` and `a()`). Nobody can tell from reading it what is built, loaded or torn down, and it cannot easily follow the standard Google Mobile Ads SDK. The screen should use that SDK's public banner API directly. The behaviour must stay the same: same slot, same size, same configured unit id, and the same pause and destroy handling.

Today `loadBannerAd` runs on every resume. It builds a request with `new e_2.a_2().c()`, finds `rl_rectangle_banner`, makes it visible and clears its children. It then creates an `h_2`, sets its size to `f_2.m` and its unit id from `configHelper.getString("ADMOB_rectangle_banner", "")`. Finally it calls `b(request)` and adds the view to the container. Both `onPause` and `onDestroy` call `a()` on the view when it is non-null. From how these are used, `e_2` is the ad request with a builder, and `c()` builds it. `h_2` is the banner view, `b` loads it and `a` destroys it. `f_2.m` is almost certainly the medium rectangle size, given the container name. I map each one onto `AdRequest.Builder().build()`, `AdView`, `AdSize.MEDIUM_RECTANGLE`, `loadAd` and `destroy`.

I could keep the unclear types and wrap them in a small helper with readable names. That would only hide the problem, and several other activities need the same cleanup. `SkipPagerActivity`, `CoinRewardActivity` and `ShayriMainActivity`, with its interstitial, follow the identical pattern. So I change them together to the public SDK types rather than adding a layer. Once they are converted, the `l4` imports here should have no users left. I still need to check the remaining files for other references, and confirm that the Play Services ads dependency resolves directly.

The pause and destroy behaviour stays as it is. `onPause` destroys the current banner, and the next resume builds a fresh one after `removeAllViews`, so only one view lives in the container. The null checks still cover the case where no banner was ever created. The empty-string fallback for the unit id is unchanged too. A test should check that resuming adds one medium-rectangle `AdView` with the configured unit id. It should also check that pause then resume leaves exactly one child in the container, and that `destroy` runs on pause and on destroy without failing when the view is null.